Building the amount block rejects any cashback entry whenever the transaction type takes no cashback. A refund that carries a cashback of "0.00" is refused, yet a zero cashback means no cashback at all. Such amounts should go out to the reader as valid.

Right now, in the amount-block builder in HexUtil, any non-null cashback with a transaction type other than CASHBACK, GOODS or SERVICES sets err[0] = 1 and returns null. That covers a zero value too. BBDeviceController.setAmount treats a zero cashback as no cashback, so callers who always fill in "0.00" get a rejection we should not give. The fix is to turn the cashback into minor-unit digits with amountDigits, using the exponent, and raise error 1 only when those digits are not all zeros. I compare the digit string and not the raw input, so "0", "0.00" and "0.000" all count as zero under the exponent. A cashback that fails to parse still falls into error 1 for these types. That keeps the old error code for junk on a type that takes no cashback, and it means the later check for a bad cashback (error 7) is never reached in that case. The doc comment for error 1 needs to say it is a non-zero cashback.

For the test, the good-amount case in PosControllerRulesTest now uses a REFUND with cashbackAmount "0.00". setAmount must accept it, and the reader then refuses it with INPUT_INVALID because no transaction is running. A non-zero cashback on REFUND should probably still give error 1.